In TextScreen's drawTiles, the view width and height are copied into local variables that add nothing. They are only used to compute the tile counts. I want the method to read the fields directly so it is shorter and clearer, with rendering unchanged.

Right now drawTiles copies viewHeight and viewWidth into viewH and viewW at the top. It then uses them only in the two rounded-up divisions that give numXTiles and numYTiles. The copies are not renamed to mean anything new, and nothing in the lines I'm touching changes them. So they are just extra names for the same values. I'll drop them and use the fields directly in the ceiling-division expressions. The arithmetic stays identical, so 130 pixels with 16-pixel cells still gives 9 columns.

I need to check the rest of the method before deleting the locals. If viewW or viewH is used further down, for example in the centring offset that the comment describes as (130 - 144) / 2, those uses also have to switch to the fields or the method won't compile. This only behaves the same if the fields can't change during drawTiles, which seems likely for a draw routine. A test should confirm that tile counts and offsets are unchanged for a view that isn't a multiple of the cell size and for one that is.